When the XPath data reader's response has a result code, checking it against the configured success code fails with a raw exception in two cases: when the "resultsuccesscode" parameter is not set, and when no error-message XPath matched. Either case should produce the normal metadata error.

Today, when the parsed results contain "resultcodexpath", the code lowercases the first value and compares it to context.getParameter("resultsuccesscode") after lowercasing that too. If the parameter is missing, probably null, that call fails with a null-pointer exception rather than reporting anything useful. The same happens with a null result value. When the codes differ, the message is read straight from htr.get("errormsgxpath"), even though that key is only tested for in the else branch. A mismatch with no error-message match therefore fails before the intended error is built.

I'll switch the comparison to StringUtil.equalsIgnoreCase, which the OAuth authenticator is moving to as well. That avoids the toLowerCase-on-both-sides pattern, which also depends on the default locale. I'll also guard the message lookup with containsKey so it passes null when no message was found. I still need to check that StringUtil.equalsIgnoreCase handles nulls the way I expect, and that MessageBuilder accepts a null message.

Tests should cover:
- codes that differ only in case count as success;
- a missing success-code parameter gives a METADATA error, not an NPE;
- a mismatch without "errormsgxpath" still raises the wrapped METADATA error.